The sign-in test assumes the account's points balance starts at zero, so it breaks whenever the test user already holds points. Make it verify that one daily sign-in raises the balance by the amount granted, whatever the starting balance.

Right now signInOncePerDayAddsPoints signs in through /app/v2/user/doSign. It checks that a repeat sign-in gets TicketServer.BAD_INPUT. Then it compares the balanceCount from /app/v2/balance/detail against signed.data.balanceCount. That only works if the user's balance was zero beforehand. Other files are changing too, and probably some of that work seeds or carries over a starting balance, so the absolute comparison stops holding. The claim the test should make is about the delta: one sign-in adds exactly the granted points.

I'll read the balance from the same detail endpoint before signing in. Then I'll assert that the final balance equals that earlier value plus signed.data.balanceCount, with the existing 0.001 tolerance. The alternative is forcing a zero balance in setup. That would hide how real accounts behave and would tie the test to fixture details.

The one-record assertion on getRecords().size() stays as it is. It still assumes no earlier records exist, so it may need a look if any fixture adds history.